Two problems in the MQTT connection handling. When a connection attempt fails, the client never reconnects: both the first and the second failure just close. The first failure should trigger one more connect attempt, and only a repeated failure should close. Also, if the app changes the broker address, keep-alive or user id but keeps the same protocol, the old client is silently reused and the new settings are ignored. Changed connection settings should take effect, so the app can move to a different broker or identity without restarting.

Right now the failure handler sleeps for two seconds, swallowing any interrupt. With MQTT_RETRY_CNT at 1, the first failure bumps currentCnt to 1 and calls close(), and the next failure resets the count to 0 and also calls close(). The retry counter therefore leads to no retry at all. The fix is to call start() instead of close() in the branch that increments the counter, so the first failure reconnects and the second gives up. The existing catch that logs "retryConnect" errors already fits a start() call. The comments on MQTT_RETRY_CNT and on the sleep describe the old behaviour and need updating.

On the settings side, the connect path reuses child only when child.protocol equals the new protocol. Host, port and keep-alive changes are dropped. I'll widen that check to also require url to equal child.url, the keep-alive to match, and clientId to match child.option.getUserName(), treating null on both sides as equal. Anything different falls into the existing else branch, which closes the old client asynchronously and builds a new ConnectInfo. I'm comparing against the option's user name because that is probably where clientId ends up; I need to confirm that.

That else branch relies on forceClose(). Its current code handles the connected case, but when the client exists and is not connected, it is left open. With settings changes now reaching this path more often, a half-failed client could be left dangling. So I'll add an else that calls client.close(), nulls the field, and logs any MqttException.

Tests should pin down three things: one failure triggers a reconnect and a second failure closes; changing the url, keep-alive or user id replaces the client while identical settings reuse it; and a null clientId on both sides counts as unchanged.